The daily rides booking summary misbehaves in several ways. When the server returns a fare for a cab category that has no card on screen, the cab names drift out of line with the fares, so later cards show or book the wrong cab. The coupon code, amount, status and description sent with a fare are not picked up when the fare is read. Opening the payment type before choosing a cab should not be allowed. Picking a time fails to parse on devices in a non-English language.

The switch that maps each fare entry's category to a card appends to cabnamelist only for the categories it knows. An unknown category, for example one listed first in the tariffs, adds nothing, while the fare list still grows. From then on every index into cabnamelist points at the wrong fare. The simplest fix that keeps index lookups valid is a default branch that appends an empty name. That keeps both lists the same length. Skipping the fare entry instead would mean changing how the fare list is built, and that list is probably used elsewhere.

Where the chosen fare object is read, only basic_fare and gst are taken. I want to fill coupenCodeDaily, coupenAmountDaily, coupenStatusDaily and coupenDailyDes from the same object. I'll use optString with a null fallback and optInt, so a fare without coupon fields simply leaves no coupon rather than throwing. Tapping tv_paymentType should open the payment choice only when a cab option is selected. Otherwise it should show "Please choose a cab".

The time parse uses SimpleDateFormat("hh:mm a") with the default locale. The displayed time carries an English "AM/PM", so on a Korean device, for instance, parse fails and date stays null. Pinning inFormat to Locale.ENGLISH fixes this. Other formatters there, such as the "MM" ones, still need a look.

Tests should seed a fare category with no card ahead of the others and check that the cards still show the right fare and coupon. They should also check that the payment type is refused before a cab is chosen, and that a time parses with the default locale set to Korean.